The profile screen reads the stored login response through a project-specific JSON converter, whose parse call takes the class first, the string second, and needs a cast. We want the profile screen to deserialize the saved login user with Gson, as the rest of the codebase is moving to it. That way one standard JSON library handles the stored session data. The loaded user and everything downstream should behave the same in onResume and in the profile fetch path.

Right now ProfileFragment creates a JsonConverter in two places, onResume and the tab/profile-fetch setup, and calls parse(LoginUserModel.class, json) on the "loginResponse" string from the TinyDb prefs. The result is cast to LoginUserModel. Both spots first check that prefs is initialized and throw an uninitialized-property exception for "tinyDB" if it is not. That guard stays as it is. The need is to swap in Gson, since that converter is being retired. I am not adding a wrapper, because Gson already gives a typed result.

I replace the import with com.google.gson.Gson and create a Gson in both places. I call fromJson(prefs.getString("loginResponse"), LoginUserModel.class), which swaps the argument order and drops the cast. I keep the variable names converter and converterLocal so the rest of each method reads the same. A single shared Gson field would be neater, but I keep each method's shape unchanged. The double fetchProfile call on first display is a separate matter and I leave it out of this step.

For edge cases, if "loginResponse" is empty or missing, Gson's fromJson probably returns null for an empty string and throws on malformed input. The old converter's behaviour here needs a look so the null handling that follows still holds. Gson maps fields by name unless @SerializedName is used, so LoginUserModel's field names must match the stored JSON. That class, and the Gson dependency in the build file, still need checking. A test should store a known login JSON in prefs, resume the fragment, and assert that loginUser's id and fields match. It should also cover the empty-string case.